The click helper extensions on View call RxBinding and RxJava through unclear short names (com.c.a.b.a_2, a, b) that are hard to read and maintain. They should use the library's real, readable API, with the same throttled-click and long-click behaviour.

Right now setOnThrottledClickListener builds a click stream on the view from com.c.a.b.a_2.a(this), applies b(delay, TimeUnit.MILLISECONDS), and subscribes with a. setOnSimpleClickListener uses com.c.a.b.a_2.b(this) and subscribes the same way. Nobody can tell from these names what the helpers do. The same kind of naming is being cleared out of the base activity and the toast helper, which move to RxAppCompatActivity, Observable, AndroidSchedulers and Action1. So I want these helpers to read as RxView.clicks(this).throttleFirst(delay, TimeUnit.MILLISECONDS).subscribe and RxView.longClicks(this).subscribe, with an import of com.jakewharton.rxbinding.view.RxView.

The behaviour has to stay the same. The default delay of 500 ms stays, and the listener is still called once for each emitted event. The second factory most likely maps to long clicks. The name setOnSimpleClickListener doesn't suggest that, so its callers probably need a look. Neither helper keeps its Subscription, so disposal works as before. A test should pin two things. First, rapid taps within the delay fire the listener only once. Second, a long press fires the second helper.